Some androidx lifecycle imports (ViewModel, ViewModelProvider, MutableLiveData) sit apart from the other androidx imports in this Android fragment file. They are placed after the project's own imports. The import block should be grouped consistently so the file is easier to read and review, with no change in behaviour.

The file's imports start with android, then androidx (Fragment, LiveData, Transformations, RecyclerView and others). The project's com.galrefen.mlm imports follow. After those, three more androidx.lifecycle imports appear: ViewModel, ViewModelProvider and MutableLiveData. They come just before the d.x imports such as g_2, j_2 and k_2. That ordering breaks the grouping and looks like they were appended later. I want them next to their siblings: MutableLiveData between LiveData and Transformations, and ViewModel and ViewModelProvider after Transformations, so the androidx.lifecycle block reads alphabetically.

This is purely an ordering change. No import is dropped or added, so compilation and behaviour stay identical, and no other file needs to change. I leave the d.x imports where they are. Their odd names are unclear, and reordering them isn't part of this tidy-up. A test isn't really meaningful here beyond confirming the file still builds.